The multi-action dispatcher class that serves several small actions no longer compiles. Some of its branches open room share and invite-friends sheets, test room-member ids, or copy report evidence with a new kind. They depend on classes that do not resolve in this project. It also refers to the chat conversation and message entities by a casing the entity classes do not use. The outbox mapping depends on the constructor's parameter order. The file should build again, and the remaining kinds should behave exactly as before. The unusable room and report logic should be preserved rather than lost.

The class dispatches on `kind`. Kind 0 takes a join-requests DTO and filters out the item whose id equals `argument`, decrementing `total` with a floor of zero. Kinds 1 and 2 build `LantaRenShareSheet` and `InviteFriendsSheet`, put `argument` under "room_id" in a Bundle, and show them through `DialogShowHelper`. Kind 3 is an id predicate over `RoomMemberItem`. Kind 4 copies a `ReportEvidence` with `kind = argument`. The later kinds, starting at 5, run Room-style queries on a `SQLiteConnection` and map rows into `C2cConversationEntity`, `C2cMessageEntity` and `C2COutboxEntity`.

Two separate things keep the file from building. First, kinds 1–4 reference `LantaRenShareSheet`, `InviteFriendsSheet`, `RoomMemberItem` and a `ReportEvidence` whose `kind` is an Int, and none of these resolve. Second, the entity classes are spelled with an upper-case "C2C" prefix, as `C2COutboxEntity` already is. That means `C2cConversationEntity` and `C2cMessageEntity` are simply the wrong names. The fix for the second problem is a straight rename at the imports, the constructor calls, and the `ArrayList` type argument.

For kinds 1–4 I could invent stubs for the missing sheets and types. That would mean guessing at classes whose shape I do not know, and it would spread fake types through the project. Deleting the branches outright would lose the intended behaviour, including the "room_id" key and the two distinct dialog tags. Instead I am moving those four branches, with their comments, into their own class, `MultiActionFunction2` in package `agency`, which is meant to stay out of the build. The KDoc here gets a note pointing to it. From what I can tell, only `ActionFunction12` constructs kind 2, and nothing constructs 1, 3 or 4. So removing them here should not break any live caller, though I still need to search the project for every `MultiActionFunction(` call to confirm this.

Once the branches are gone, a kind from 1 to 4 falls through to whatever the `when` does for unlisted kinds. I need to check that path so a stray caller gets a predictable result and not something surprising. The imports for the moved types (`ReportEvidence`, `RoomMemberItem`, the sheets, `DialogShowHelper`) go too. `FragmentManager` stays imported for now, and I should check whether it or `Bundle` is still used anywhere in the file.

The outbox branch currently passes nine positional arguments. A comment warns that the constructor order differs from the column order: ints first, then `tempId`, `createdAt` and the text fields. That is fragile, and I am not confident it matches the real `C2COutboxEntity` signature. Switching to named arguments (`tempId`, `peerUserId`, `messageType`, `text`, `metadataJson`, `clientMsgId`, `status`, `createdAt`, `retryCount`) makes the call independent of parameter order. It also lets the compiler catch any name mismatch, and the warning comment becomes obsolete. I still need to confirm the parameter names on the entity match these exactly. Conversation and message rows keep their positional calls; only the class name changes there.

A test should first confirm the file compiles. Beyond that, kind 0 should still drop the matching id, and `total` should still never go below zero. For the outbox query, I would seed a row with distinct values in every column and check that each one lands in the same-named property of `C2COutboxEntity`, especially `tempId` against `clientMsgId` and `status` against `retryCount`. Nullable columns should still come back as null rather than 0 or empty text. The conversation and message queries should still return an empty list, not null, when no rows match.